The view binding classes look up their child views through resource IDs in `R.id`. Those IDs now have to come from the project's renamed view-ID container, `R.ViewIds`, and every binding, including the KPI "velvi NIA" include binding, must refer to it. The lookups, their order and the missing-view reporting should stay exactly as they are. Otherwise the bindings stop compiling or point at the wrong place.

In `IncludeKpiVelviNiaBinding`, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for clContent, clHeader, description, descriptionHighValue, descriptionHighValueMulti, indicatorHeader and title. It breaks out on the first null, so `id` names the first absent view in field order. Every one of those IDs is read from `R.id`. The view IDs are moving under `R.ViewIds`, so each reference has to switch to the new container. The same move is happening across the other binding classes: the collection, GZ, new-cycle, header, sale-order, selector-bar and simple-card bindings.

I keep the change to the qualifier only. Each field still keeps its own name, the lookup order and view types stay untouched, and the break-on-first-missing behaviour is left alone. An alias or a keep-both approach would leave two ways to name the same ID, and that is exactly the split this rename is meant to avoid. I still need to confirm that `R.ViewIds` actually declares every name used here, including descriptionHighValueMulti. A missing entry would fail at compile time, which is acceptable because it is loud. A test should inflate the layout, check that binding succeeds, then remove one view and check that the thrown message names that view's ID.